The download screen's toolbar icons are reached through binding fields named imageOne, imageTwo, imageThree and imageFour. Nothing in those names says which icon is select-all, delete, edit or cancel. This makes the click handlers in DownloadFragment and its test hard to read. It also makes it easy to wire a handler to the wrong icon. The binding base class already warns that swapping its ImageView constructor parameters compiles but binds the wrong view. The icons should have names that say what each one does, with no change in behaviour.

Today DownloadFragment attaches a debounced click listener, each with its own lastClickTime, to imageThree, imageFour, imageOne and imageTwo. updateSelectIcon swaps imageOne between ic_selectall and ic_select_none. Reading the handler bodies and the test tells me imageThree enters edit mode, since clicking it shows leftPanel and hides rightPanel. imageOne is select-all, and imageTwo leads to the delete confirmation. imageFour is the remaining one, which I read as cancel. I am going to rename them ivEdit, ivCancel, ivSelectAll and ivDelete.

The numbered names are the root cause. TabbedPagerBindingBase takes its four ImageViews by position, and its own comment admits a swap there still compiles. Meaningful parameter and field names won't stop a bad positional call. They do make a mismatch visible at the call site. I'm only renaming, not reordering. The constructor order stays selectAll, delete, edit, cancel, matching the old one, two, three, four, so existing subclasses passing views by position keep binding the same views. The subclasses and any layout ids behind them still need a look to confirm the new names line up.

The other things to update are the fields, constructor parameters and assignments in TabbedPagerBindingBase, plus every reference in DownloadFragment and DownloadFragmentTest. The test should keep checking the same behaviour under the new names. Clicking ivEdit shows leftPanel, hides rightPanel and sets the title to the download_success_tip text with 0. Clicking ivSelectAll leaves the ic_select_none drawable. Clicking ivDelete still reaches showDeleteConfirm in ConfirmPop.